When postJsonRequestToServer cannot queue a request, the error is only logged and the caller's callback is never invoked. Callers then wait indefinitely for an outcome that never comes. Queueing failures should reach the callback as a failure, just like any other request error.

Today postJsonRequestToServer wraps the queueing work in a catch of Exception that logs "Failed to request queue", prints the stack trace, and then returns. The method's own doc comment admits that the callback is never called in that case. That breaks the contract that the outcome arrives through the callback, and anything waiting on that callback probably hangs or leaks state.

I'd rather reuse the existing error path than invent a new callback method. processErrorResponse already takes reqId, the callback and a VolleyError, so I wrap the caught exception in a new VolleyError and pass it through. Callers then handle queueing failures the same way they handle network errors.

I keep the logging and update the doc comment to match. reqId has to be in scope inside the catch. I should also check whether processErrorResponse copes with a VolleyError that has no networkResponse.

A test should force the queueing to throw and assert that the callback receives exactly one failure.